An LE scan currently offers no way to say whether devices that are already bound to an account should appear in the results. Callers such as device-management screens need those devices too, so a scan setting should let them opt in while the default behaviour stays as it is.

LeScanSetting today carries a timeout, a list of ScanType values and a repeatFilter flag that defaults to true. All of them are copied from the Builder in the private constructor, and the scan list is kept by reference. Nothing in the setting speaks to bound devices, so whatever filters scan results has nothing to consult. I want a plain boolean in the same style as the others: a field on the setting with an isNeedBoundResult() getter, a matching field on Builder with a chainable setter, and a copy in the constructor. It should default to false so that every existing caller keeps the current results. Copying a primitive also avoids the aliasing quirk the scanTypeList has.

A flag on the setting only matters if the scan pipeline reads it. The code that decides whether to drop a bound device still needs a look, and probably needs to check this value before filtering. A test should build a setting both with and without the setter and assert the getter returns false by default and true when set. Where possible it should also check that a bound device is reported only when the flag is on.